Phone-number handling in the contact model and the screens around it calls the phone-number library through single-letter names such as `com.google.c.a.d`, `a(...)` and `g.c`. Nobody can tell from reading which call parses, which formats as E.164 or national, or what the exception type means. That makes this code hard to review and risky to touch. I want it written against the library's real, readable API. Parsing, E.164 and national formatting, the mobile-number check, and the handling of unparseable numbers must all behave as they do now.

Today `Contacto` holds a `com.google.c.a.p` as its number and a `com.google.c.a.d` utility obtained via `d.a()`. Both constructors parse the raw string with the country from `AppUtils.getCountryCode` and declare `com.google.c.a.b` as their exception. `find` catches that exception and returns null. `toE164` and `toString` format with the `g.a` and `g.c` constants, which are unclear by name. From how they are used, they are probably E.164 and national format. I am switching to `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.E164` and `NATIONAL`, and `NumberParseException`. The field names `phoneUtil` and `phoneNumber` stay as they are, because `ContactAdapter` reads them directly. Its national-format display has to move to the new format constant along with this class.

The field types are changing, so every caller that touches the exception or the fields has to follow. That covers `ValidarTelefonoActivity.validar`, which parses and sends E.164. It also covers `loadContacts` and the catch blocks in `CupidusActivity`, plus the mobile check in `onActivityResult`. That check currently builds the national number by hand, looks up region metadata, and falls back to `h.l` when the lookup returns null, then compares against `h.b`. The library already has a single call for this, `getNumberType`, which returns `UNKNOWN` when there is no known region. So I am using that rather than porting the manual steps. The rule stays the same: only `MOBILE` counts, and anything else shows the not-mobile dialog. Any remaining uses of the old names in other files still need a look, and so does whether the build declares the library under its normal package.

Tests should parse a local number with a known country and check the exact E.164 string and the national string. They should confirm that a garbage input throws `NumberParseException` and that `find` returns null for it. They should also check that a known mobile number is classified `MOBILE` while a fixed-line number, or one with no region, is not.